The camera alarm/warning list screen cannot be opened through the app's ARouter-based navigation the way other screens are being made reachable. It needs a registered route path so other modules can launch it by path without depending on the class directly.

CameraWarnActivity is a plain BaseMvvmActivity carrying no ARouter annotation. The router builds its path-to-class table at compile time from annotated activities, so any ARouter.getInstance().build(...) call with a path for this screen has nothing to resolve. Across the project, activities such as the login, splash, settings, scan and camera playback screens are being tagged the same way, so this one should follow suit rather than be launched through an explicit Intent. An explicit Intent would force the caller's module to depend on the device module.

The fix is to annotate the class with @Route and import the annotation. I'm choosing "/device/camera_warn" so the first segment matches the "device" group used by the other device-module routes like "/device/camera_playback". This screen shows no extras being read, so I add no @Autowired fields. Callers that still use explicit Intents probably keep working but need a look. A test should confirm that navigating to the path opens this activity.